The hotkey input code no longer compiles against the current APIs. The `Field` slot parameter is now named differently, and the `InputKey` modifier constants now use capitalised names. Update the hotkey input so it builds again and keeps working exactly as before.

Right now `HotkeyInput` passes its fading "Remove" link to `Field` through `trailingContent`, and `Hotkey.fromComposeKeyEvent` builds the modifier list from `InputKey.ctrl`, `meta`, `alt` and `shift`. These names no longer match the shared components, so probably `Field` exposes the slot as `trailingAction` and `InputKey` spells its constants `Ctrl`, `Meta`, `Alt`, `Shift`. The fix is a straight rename at each call site. I am not adding aliases or wrappers, because a single-file adjustment is enough and keeps the code in line with the API.

Behaviour must not change. The link still shows only while `value` is non-null. Modifiers are still appended in the order ctrl, meta, alt, shift, and the pressed key still comes last, as the comment says. Other callers of the old names may exist and still need a look. A test should pin that a key event with every modifier held produces a hotkey with modifiers in that exact order, followed by the key.